When a camera, gallery or permission result comes back on the deposit request screen, the result callback cannot reach the activity's handlers. It calls static helpers on DepositRequestActivity that the activity does not provide, and the permission one is named wrongly. Each result should reach its matching handler so photo capture, gallery pick and permission grants work.

DepositRequestResultCallback switches on its index: 0 goes to the camera, 1 to the gallery, and anything else to permissions. It calls DepositRequestActivity.onCameraResult, onGalleryResult and onPermissionResult as static methods, passing the activity as the first argument. The activity only has private Kotlin member functions onCameraResult, onGalleryResult and onPermissionsResult (note the plural). So the static two-argument forms do not exist, and the permission name does not match either. Adding static wrappers or @JvmStatic companions would not fit, because the handlers need the instance for mViewModel and `this`. I'll drop `private` on the three handlers and have the callback call them on depositRequestActivity, using the name onPermissionsResult. AvatarActivity and its callback have the same static-call problem, though there the permission name already matches, and get the same fix.

The raw Map cast in the default branch still works against Map<String, Boolean?>. A missing permission entry is treated as denied. A test should check that each index reaches the right handler, with the permission map going through the default branch.